The Javadoc comments on the tests in DoorCardActivityTest open with a "J20:" or "J20 rule:" tag before the description of the behaviour being checked. Nothing in the test code explains that tag. It is an opaque label, and someone reading a test has no way to resolve it into meaning. The comments should simply state the behaviour each test pins down, in plain sentences. This matters because the test suite serves as documentation of how the door card screens behave. Other test classes that carry the same kind of tag probably need the same cleanup.

Every test comment in this class but one begins with a "J20:" prefix, and that one begins with "J20 rule:". After the prefix comes a plain description, for example "the door card row lists the lock's cards with their activation dates" or "a lock without cards shows the default text instead of the list". The prefix adds nothing those sentences don't already say. What it refers to is unclear, and nothing in the class defines it. It reads like an internal cross-reference that has lost its meaning, and it makes the comment say less clearly what the test checks.

The fix is to drop the prefix and capitalise the first word of what remains. That turns each comment into a complete sentence about the behaviour. One alternative is to keep the tag and define it somewhere. Since no code depends on it and its meaning isn't recoverable from the tests, defining it would only preserve noise. Another alternative is to move the tag into a test name or an annotation, which would spread it further, so I'm removing it outright. The wording after the tag stays exactly as it is, so the claims the comments make about paging, recycled rows and the add and delete screens don't change.

This touches only comments. Test names, assertions and the @Config qualifier on the paging test stay as they are, and behaviour does not change. No new test is needed. I can confirm the change by running the suite and checking that it passes the same way as before. I also need to look through the other test classes built on LockTestSupport. They probably carry similar "J"-numbered prefixes and should get the same treatment so the style stays consistent across the suite.